The connectivity check that shows a toast when offline is called through `NetworkUtil2` in this settings screen, and in many other screens and logic classes. Callers should use `NetworkUtil` instead, so that every caller goes through one consistent network utility.

In `GroupAssistantSettingActivity.onClick`, the code calls `NetworkUtil2.checkConnectedWithToast()` first. If there is no connection, the clicks stay enabled and nothing else happens. If there is a connection, `setClickEnable(false)` runs and the buttons stay unclickable until message 131094 arrives. The same `NetworkUtil2` call sits in `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, `GroupCreateActivity`, `TopicMembers` and other classes. The goal is for all of them to call `NetworkUtil.checkConnectedWithToast()`. I'm assuming that method already exists there with the same boolean result and the same toast, which I still need to confirm.

For this file I only need to swap the import and the call site. The condition and its branches stay exactly as they are. The same swap has to be made in every other caller in one pass, so that nothing still refers to `NetworkUtil2`. A build will catch any caller I miss. A test should check two cases: offline, the buttons remain clickable and the toast shows; online, the buttons are disabled.